The cash-withdrawal screen still calls the request chain through the unclear one-letter methods c, a and b, and takes its bind-Alipay event from inside LocationRecorder. That makes the success path hard to read and ties payment code to an unrelated class. The screen should read as a plain map, compose and subscribe chain, and should take the event from the project's event package.

Right now the withdrawal flow in GetCashActivity shows the loading dialog and calls api.withDrawCash. It chains .c with ResultExtractor, .a with SchedulerTransformer and .b with a CallbackSubscriber. On success it builds a LocationRecorder.BindAliEvent with type 2. The single-letter names give no sign that these are the map, compose and subscribe steps. The event type has nothing to do with location recording. PayManagerActivity, SignUpActivity and MyEmoticonActivity are moving the same way: to map, compose and subscribe, and to events in com.meltadex.ucar.event.

The fix is to rename the three calls in place, keeping the same extractor, transformer and subscriber arguments, and to import BindAliEvent from the event package. I could keep a LocationRecorder alias, but that would leave two homes for one event, and subscribers that match on the event class could stop firing. So every poster and subscriber of BindAliEvent, including ones in files I haven't opened, probably needs to move to the new import. A test should check that a successful withdrawal still posts a BindAliEvent with type 2, and that the amount parsed is unchanged.